Saving a collage can crash. If the sticker layer has no result bitmap, the save path dereferences it before checking for null. If the save fails and no callback was given, reporting the error throws again. Video export also seems to ask the renderer the wrong readiness questions. Saving should fail gracefully, and export should wait on the right conditions.

In the bitmap save path of CollageView, the source Rect is built from stickerBitmap.getWidth() and getHeight() before the null/isRecycled check, so a null stickerBitmap throws there. The catch block then calls callback.onError without checking callback, even though the success path does check it. A null callback turns one failure into a second, uncaught exception. I'll build both Rects inside the existing guard, where stickerBitmap is known to be valid. I'll also wrap onError in the same null check the success path uses, rather than widening the try block. Without a sticker layer, the result is just the background drawing.

In the export callback, isReady returns renderer.allItemsLoaded() and isDone returns allItemsReady(). That looks swapped, so I'll exchange them. I should still check in the renderer and MediaExporter what each predicate means, to confirm the pairing. Tests should cover a save with no sticker bitmap and a null callback without throwing, and an export that starts only once items are ready.